The file list can fail while building its header rows: the gallery-albums favorites entry and the leading document header entries. This seems to happen when the embedded header adapter is empty or shorter than expected. These rows should render, or be skipped, without breaking the list.

In the header branch of FileListAdapter, the item is pulled from mDataViewFragment.descriptionItemAdapter with getItem. For GALLERY_ALBUMS that is index 0, followed by a null check before setting the favorites title and fav flag. For DOCUMENT, when position is below mHeaderCount, it is getItem(position), and only afterwards does the code check getItemCount() <= 0 to reset mHeaderCount to 0. The code clearly expects the lookup to tolerate an empty adapter. If getItem does a plain list access, though, an empty or shrunk adapter probably throws before that null check or count check is ever reached.

The adapter already exposes fetchItem. I need to confirm that it returns null for an out-of-range position rather than throwing. Assuming it does, switching both call sites to it is the smallest fix, and it keeps the existing null and count handling meaningful. The alternative, guarding each call with getItemCount, would duplicate the same logic. The DOCUMENT path has no null check of its own, so I should still look at how a null descriptionItem flows on from there.

A test should bind header positions against an empty descriptionItemAdapter for both item types. It should assert there is no exception and that mHeaderCount drops to 0 for DOCUMENT.